A player who picks a chat colour from /chatcolor does not always get a coloured message. When their chat is parsed as MiniMessage, as an operator's is, the stored '&' colour code is shown as literal text and not applied as a colour. The chosen colour should apply whichever parser handles the message, so players actually see the colour they picked.

In ChatListener, step 3.5 reads the player's "chatcolors" entry. If it is set and not "none", the code glues it onto the front of rawMessage as a string. buildMessageComponent then decides how to parse that text. The legacy '&' parser understands the code, but MiniMessage does not, so an op's "&chello" comes out with "&c" as text. I will stop touching rawMessage. After step 5 builds messageComponent, I deserialize customColor with LegacyComponentSerializer.legacyAmpersand() and append the message component to it, so the colour comes from the component's style and not from the parser. The null and "none" checks stay as they are. Colours the player types in the message should still win over the chosen colour, because they sit on child components.

ChatColorCommandTest should op Steve so his chat goes through MiniMessage, and check that Alex hears "»&r &chello". TagsTest needs a look as well: it should rely on the default local format without overriding formats.yml and reloading. Its expected lines then become "[L]&r &b[Builder]&fSteve&r &7»&r &7hi" and, after the tag is cleared, "[L]&r &fSteve&r &7»&r &7bye".